Buy-out ad screens broadcast their lifecycle events back to the slot that launched them, but the callback that hosts subclass has no way to receive them. A host hears nothing when such a screen resumes, shows, is clicked, rewards the user, reports its display time, closes or fails to show. Hosts need these events delivered so they can track and react to buy-out ads.

BiddingAdCallback is an abstract class whose methods all have empty or default bodies. Hosts override only what they care about. It already carries the wrapper-ad events (onBiddingWrapperAdDisplay, onBiddingWrapperAdClose, onBiddingWrapperAdShowError), plus onAdClicked, onAdCompleted and onError. The slot's receiver, probably in BiddingBuyOutAdSlot, gets the screen's broadcasts but has no callback method for each of them. The bidding material also has to come back with the intent: a helper that reads the "ad_max_ecpm_object" Parcelable extra goes next to the existing plan helper.

I am adding one method per broadcast event. Those that match an existing event (display, click, close, show error) forward to it by default. That way current hosts get the events through the methods they already override, with no changes on their side. Resume, reward and the display timestamp have no existing counterpart, so they stay empty and are heard only by hosts that override them. The alternative is to have the receiver call the old methods directly, but that would leave nowhere to put the new events. The receiver still needs wiring to these methods, and I should check whether the bean extra can be null. A test should pin that each default forwards to the right existing method and carries the bean unchanged.